The payment dialog needs a visible countdown that runs while the pay sheet is open, ticking down each second and reporting a timeout. Today the countdown exists only as a class with a suspend start and cannot be launched as the sheet's effect. It should start when the dialog shows and stop when the dialog goes away.

PayCountdown currently holds onTimeout and the secondsLeft state and exposes a suspend start() that decrements each second and, at zero, shows a toast and calls onTimeout. Cancellation during delay skips the timeout. The dialog launches its effects as s4.e_2 blocks, which take a scope and a completion and are built with a trailing h4.c_2 completion argument, the same shape PaymentFlow uses. So the countdown has to take that shape too. Rather than writing a separate wrapper class, I make PayCountdown implement s4.e_2 itself. I add a constructor that takes the dialog's s4.a_2 dismiss callback and the completion, and adapts the callback into the () -> Unit.

In invoke I wrap start() in a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the given completion. That way it suspends in the effect's own coroutine, and leaving composition cancels it mid-delay without firing the timeout. The edge cases to cover are a start value of zero or less timing out at once, and cancellation not triggering onTimeout. Tests should pin down both, along with one decrement per second. PaymentDialog's effect wiring probably needs a look to make sure it constructs the countdown this way.